When the secondary (forbid) toggle is tapped and the provider refuses the change, the item still keeps the flipped state. The list can then show a state that was never stored. The item should change only when the provider accepts it, as the allow toggle should too.

Right now the click handler in ForbidToggleListener computes the new value i, calls item.setDataState(i) straight away, and then passes item.getDataState() == 1 to PermissionProvider.setSecondaryFlag. Message 1, the record from Dispatcher.sendRecord and the label refresh run only on success. On failure nothing reverts the item, so its data state no longer matches what the provider holds. The existing comment even says the item "already holds the new state".

I'll pass i == 1 to setSecondaryFlag directly and move setDataState(i) inside the success branch, ahead of the handler message and the record. That way item.getStateFlags() still reflects the new value when the record is sent, assuming it is built from the data state, which I should check. Saving the old state and rolling it back on failure would also work, but it is clumsier. AllowToggleListener has the same pattern with setAllowState and setPrimaryFlag, so I'll fix it the same way and update both comments. A test should stub the provider to return false and check that the item's state is unchanged and no message or record goes out. With true, the state should flip and the record should carry the new flags.